Several names in the utility class are misleading, so readers have to rely on comments to understand the code. The static field that both object serialization helpers use as their Base64 flags value is called clickedIndex, as though it were UI selection state. The radio-button exclusion helper takes a RadioButton id in a parameter called elementName. getCountry keeps the country code in a variable called locale. Each of these should be renamed to say what it holds, with comments updated to match and no change in behaviour. That way the serialization format and the helpers are no longer misread.

Right now FontUtil has a public static int named clickedIndex, initialised to 0. Nothing in this class treats it as a click. stringToObject passes it as the flags argument to Base64InputStream, and objectToString passes it to Base64OutputStream. There is a comment in stringToObject that begins by explaining that clickedIndex is really the flags value. That comment is the clearest sign the name is wrong. Two other names mislead in the same way. mutualExcludeRadioBtns takes an int called elementName and compares it against view.getId(). getCountry stores the result of getSimCountryIso, or the locale's display country as a fallback, in a variable named locale.

I will rename the field to base64Flags and cut the stringToObject comment down to the one point that still matters. Decoding only round-trips data that objectToString wrote with the same flags, and that holds whatever the field is called. The parameter becomes checkedId, which matches the existing javadoc wording about checking the button whose id equals it. I will update that javadoc and both uses inside the method, including the recursive call. The local in getCountry becomes country. None of this changes logic: the field stays public static with the same initial value, and the comparisons, fallback condition and return are unchanged.

I am deliberately not changing the field's type, visibility or value, and I am not turning it into a constant. Making it final, or replacing it with something like Base64.DEFAULT, would change behaviour for any caller that writes to it. Such callers could be anywhere in the project, since the field is public. Renaming a public field already breaks every external reference. So I need to search the project for clickedIndex and update every reader and writer. I also need to check whether any of them really were using it as a click index, because that would be a real shared-state problem to raise separately. The parameter and local renames are confined to their methods, so only the field rename reaches outside the class.

This is a naming pass across the project, so similar misleading names elsewhere change together with it. In MultiItemRowAdapter, itemCountInCurrentRow becomes indexInRow, and its "not a count" comment goes away. In MultiListInterfaces, the onScroll parameter a1 becomes scrollBy. I am keeping each rename behaviour-neutral so the whole set can be reviewed as pure renaming.

For tests, the useful thing to pin down is that objectToString followed by stringToObject still returns an equal object with the default base64Flags of 0. A second check should show that data encoded under one flags value does not decode correctly under a different one, because that is the coupling the comment describes. For mutualExcludeRadioBtns, a nested ViewGroup with several RadioButtons should end with only the button whose id matches checkedId checked. getCountry should still fall back to the display country when the SIM country is empty or blank.